On the store-style screens (skip level, levels, backgrounds, skins, sounds), the top-right button is called "back" in code, but it shows the "get drumsticks" artwork and, at least on the store screens, opens the stick shop dialog. Leaving those screens goes through pause(). The misleading name makes people assume it navigates back. The code and comments should name it for what it does, with no change in behaviour.

Each of these screens keeps a MenuButton field named backButton. It is built from StoreImages.getInstance().backButtonImage, placed at 371, 0, and checked in the update loop, which stops at the first pointer it handles. It is drawn right after the title image. LogoScreen fills backButtonImage from "Graphics/Store/getdrumsticks.png". On SoundStore, SkinStore and BackgroundsScreen the comments say a tap opens StickShopDialog. The onClick bodies on SkipLevelScreen and LevelsScreen are not part of this edit, so I should confirm they do the same. There is no real back navigation here. Both names are simply wrong.

I could add a separate back button, but nobody is asking for navigation, so I'll rename instead. The field becomes getSticksButton in every screen, and the shared texture field in StoreImages becomes getSticksImage. The StoreImages declaration has to change along with the LogoScreen loader. Any other users of backButtonImage still need a search, or the build breaks. The comments that say "back button" get updated too. Position, touch order, the break on first handle and draw order all stay as they are. So the main check is that everything compiles and each screen still draws and responds to the button at 371, 0 as before.